On the hero description screen, tapping edit on a comment shows a toast hard-coded in Russian ("Редактирование"), whatever the app language. The toast should be localized like the screen's other messages. Also, deleting the last comment on a later page leaves the list on a stale page. After a deletion it should return to the first page.

The edit handler in HeroesDescriptionFragment builds its toast from a literal Russian string. The deletion toast on the same screen already uses getString(R.string.deleted_success). So I'll move the edit text into a string resource, probably named editing, with an English "Editing" and the Russian text kept as its translation. Then I'll read it with getString. The test that taps ivEdit should check that the last toast is "Editing" and that the field holds the comment text.

In deleteComment, the fragment takes the fresh arrayComments and dateToNextComment from the response and calls showComments(). It leaves startComments alone. If the user was on page two and deletes its only comment, the offset probably points past the end of the shorter list, so the view shows an empty or wrong page. Clamping the offset is one option, but the response seems to describe the list from the start. Resetting startComments to 0 is simpler and matches what the user sees: the first page. A test should delete the last comment of page two and then expect the "Comment deleted" toast, five comments, the total "Comments: 5" and no page indicator.